The graphics7 code in this package still imports Matrix, SizeF2, KeywordTable and TypeHelper from older package locations. Other parts of the codebase have moved to shared locations for these types, such as the compat .NET Drawing2D Matrix and the common KeywordTable. This file should use the same types so that it agrees with its neighbours and no longer ties them to duplicate copies.

Right now this file gets Matrix from the internal drawing package, SizeF2 from drawing5, and both KeywordTable and TypeHelper from the numerics package. Related files, such as the SVG transform parser and the EMF handlers, are switching to the compat dotnet System.Drawing.Drawing2D Matrix, drawing3's SizeF2 and the support.internal KeywordTable. If this file keeps the old types, any value it passes to or takes from those files would be a different type with the same simple name. So I repoint the imports at the shared locations. TypeHelper moves to the c.a.s conversion package, presumably for the same reason. The other imports, including Matrix2, CultureInfo2, Convert2, MathUtil and StringUtil, stay as they are.

I am not touching method bodies. That only works if the new classes expose the same members this file calls. I still need to check the Matrix element accessors and the KeywordTable lookup signature, and confirm that the drawing3 SizeF2 has the same constructor. A compile of the module is the first check. After that, a test should parse a transform string and compare the resulting matrix elements and sizes against known values.